The PremiumWidget file no longer compiles against the widget helpers it depends on. Teaser arrangement and row rendering now take differently named parameters, and the premium widget preview still builds its sample data inline with a helper and constants that don't fit the shared preview data. The goal is to bring the widget and its preview back in line so the module builds and the preview renders again.

PremiumWidget asks getTeaserArrangement for rows using `children = feedItem.children`. It then calls TeaserRowInWidget once per row, passing `totalRows` and `teasers`. The helpers' parameters have been renamed across the widget package. Other callers such as RessortWidget and the new TopWidgetNormal already pass `rowCount` and `rowItems` to TeaserRowInWidget, and TopWidgetNormal passes its teaser list positionally as the second argument of getTeaserArrangement. So here I switch to `teasers =` for the arrangement and to `rowCount`/`rowItems` for the rows. The values are unchanged: the row index, `arrangement.size`, and the children rewrapped as plain teasers. Layout behaviour should therefore not change. I still need to confirm that `teasers` is the exact parameter name in getTeaserArrangement's signature.

The preview builds a UiFeedItem.PremiumWidget by hand from getWidgetPreviewChildren and PreviewData.ADOBE_HTML_PREVIEW_TEXT. I could patch that up, but every other widget preview is moving toward ready-made PreviewData entries, so I'll use PreviewData.premiumWidget and import PreviewData from the ressorts preview package. I need to check that this object exists there and holds the THEME_PACKAGE-style children. A compile check plus a preview render covers the change. A screenshot test of the premium widget would show that rows still come out the same.